The authorization back-stack callback no longer matches the router's back-stack listener, which now passes a Context along with the fragment manager and fragment. The callback should accept that shape so it registers and builds again, and authorization removal on back navigation keeps working.

FragmentRouteCallback implements the function type (FragmentManager, Fragment) -> Unit. When the back-stack fragment is an AuthorizationFragment, it first unregisters its route from the router through removeBackStackListener, so removal happens at most once. The listener contract it plugs into is probably moving to a three-argument form that also carries a Context, and the router's listener type still needs a check to confirm it. Until then, this class no longer fits that contract. The simplest fix is to widen the implemented function type and the invoke signature with a Context parameter and import android.content.Context. I keep the existing body as it is rather than adding an overload or an adapter lambda at the registration site, because one signature keeps the class directly assignable to the listener type.

The new parameter can go unused for now. I still need to update every place that invokes these listeners, or that builds this callback, so it passes a context. A test should cover two things. First, when an AuthorizationFragment reaches the back stack, the route listener is removed only once, even if the callback fires again. Second, a callback for any other fragment leaves the listener registered.